When a blocked user is unblocked in the blocked-users list, the wrong row can disappear. This happens if the list shifted between binding the row and the server's reply, for example after another unblock finished first. The list should always drop exactly the user who was unblocked.

Right now UnblockCallback stores the adapter and the row position it was bound with. When the response's "status" compares case-insensitively equal to "true", it calls adapter.users.remove(position). That index is only correct if the list hasn't changed since the callback was created. Say two unblocks are in flight and the first one finishes and removes an earlier row. The second callback then removes whatever user now occupies its stale index. If that index runs past the end, remove throws, and the surrounding catch swallows it.

I'll look up the InfoBundle at adapter.users.get(position) in the constructor and later remove that object, so removal is by identity instead of by index. This assumes InfoBundle's equals is reference equality, or at least distinguishes users. That still needs a look. If the user is already gone, remove simply does nothing. The public position field can stay. A test should fire two unblocks, complete the earlier row's callback first, and check that both correct users are removed.